The code carries casts that do nothing. One example is turning a typed list of strings into an array by casting the result of toArray to String[]. Others cast values that are already Strings, such as the result of getString or a typed iterator's next. These casts add noise and raise redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In the queue and video query helpers of DatabaseHandler, the selection arguments are built in a params list. Judging by the .add(String.valueOf(...)) calls, it is probably declared as a list of String. It becomes an array through params.toArray(new String[params.size()]), which is the generic overload. That overload already returns String[], so the (String[]) cast in front of it changes nothing. It is only a leftover that the IDE flags. The same pattern appears in other files: a cast on an Iterator<String>'s next() in General, and one on JSONObject.getString in ChangePwdActivity.

I am dropping the casts rather than, say, switching to the no-argument toArray(), because that overload returns Object[], and then a cast would really be needed and would fail at runtime. Before each removal I still need to check that params is in fact a typed list, or the code won't compile. Nothing about the query, the selection strings, the ordering or the results changes. The check is simply that the project compiles cleanly and that the existing queue and video queries return the same rows as before.